The discussion manager can only say how many members one discussion has. It gives no way to get the account's discussions themselves. Callers that need to list or search an account's discussions have nowhere to ask for them, so they have to reach into the friend store on their own.

Right now, apart from the method it overrides, DiscussionManager holds only getDiscussionMemberCount. That method fetches FriendManager through app.getManager(8) and counts the discussion's member list. The friend store already keeps discussions as a group of its own, which is FriendsManagerImp.DISCUSSION_GROUP_ID. So the list a caller needs is one getGroupMembers call on that group. I am adding a getDiscussionList that asks FriendManager the same way the count does. It returns the List<Entity> as it comes back and does not copy it into a typed list, because the friend store already gives Entity and callers probably cast to the discussion entity themselves.

There is one edge case to watch. If getGroupMembers can return null when the account has no discussions, callers would need to handle that, so I should check what it does. The new return type needs imports for Entity and List. A test should pin down two things: the list contains exactly the entries stored under the discussion group, and it is empty or handled cleanly when there are none.